In settings, the update check gives no feedback when the server answers with something other than "no new version", or when the request fails outright. Settings rows can also show stale arrows, colours or backgrounds after scrolling. Users should always see a result, and every row should look right.

The version-check handler only toasts when the JSON contains "you don't have new version yet". Any other reply in that branch falls through silently. The "error" branch for msgContent is empty. So a failed check looks like nothing happened. I'll show the reqAbnormal toast in both spots, the same way the login, reset-password and profile screens already report request failures. Those screens are also being changed now so their dialogs get dismissed on errors.

The list adapter's getView sets per-position state inside a switch: nextTextView visibility, and probably the text colour and the mLayout background for some rows. Recycled views keep whatever an earlier position set. I'll reset all three to defaults before the switch: nextTextView visible, color_28282c text, white background. Then each case only overrides what it needs. This is simpler than making every case set every property. A check should cover scrolling the list so every row shows its default look, and a forced error response that now shows the toast.